Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 30, 31 and 35. A reader has to remember which release each number means, and a typo in a bare number goes unnoticed. In the job-info converter, the checks for explicit network requests, temporarily unmetered networks, minimum latency, expedited jobs and trace tags all use raw numbers. The wanted outcome is that every such check reads by release name, with exactly the same thresholds and comparison operators as today, so behaviour on every device stays the same.

The converter decides several builder settings from the SDK level. Network settings first. From API 28, a non-null NetworkRequest is passed straight to setRequiredNetwork. Otherwise, on 30 and up, TEMPORARILY_UNMETERED becomes a request with the temporarily-not-metered capability. Latency is always set at 28 and below. Above 28 it is set only when nextRuntimeFromNow is positive. Expedited needs 31 or higher, plus a first attempt with no delay. setTraceTag needs 35. The logic is sound. The problem is only readability: a reader must translate 28, 30, 31 and 35 into releases, and the comments repeat those numbers to compensate.

I'll swap each literal for its Build.VERSION_CODES name: P for 28, R for 30, S for 31, VANILLA_ICE_CREAM for 35. These are compile-time constants with the same values, so the bytecode and runtime behaviour don't change. I'm not adding a helper like an isAtLeastS() wrapper. It would spread a new abstraction through the project, and the named constants already give the clarity I want. The edge is the operators. The latency check is "<= 28", not ">= 29", and I have to keep it exactly as written, or the zero-delay case on 28 changes. The same goes for the other files. The back-press callback and the insets callback use "==" checks (33 and 30), and several spots use "<", such as 26 and 28. Each must keep its operator and map its number to the right constant: 26 to O, 27 to O_MR1, 29 to Q, 33 to TIRAMISU.

The same replacement goes through the other modules: the worker foreground check, camera session configs, the parcelable getters, trace counters, ViewGroupCompat, autofill, clipboard and the storage provider. There are probably more elsewhere that still need a look. VANILLA_ICE_CREAM requires a compile SDK of 35, which I should confirm. A test for the converter should pin the boundaries on both sides of each threshold. Latency should be zero at 28 and unset at 29 with no delay. Expedited should apply only at 31 or higher without delay or reschedule. The trace tag should appear only at 35.